A credit limit type today carries only its string code. Callers that need to know which booking (record) type a credit limit corresponds to, such as transfer income, have to map it themselves. Credit limits should expose a typed kind that knows its matching record type.

Right now the `Type` enum inside `CreditLimitType` has a single constant, `TRANSFER_INCOME`, and holds only a code string. `CreditLimit` stores the credit limit type as a raw string and returns that string. Any logic that needs the related `Nknjizba.NknjizbaType` has to hard-code the translation somewhere else. I want each enum constant to carry its record type, and I want a way to resolve a stored code back into the enum. Then `CreditLimit.getCreditLimitType()` can return the enum rather than the bare string. That mirrors what `BerthOwner` and `Voucher` now do with their own `fromCode` lookups.

For unknown codes, and for a null code, `fromCode` should return null rather than throw, because existing rows may hold values that are no longer mapped. Since the loop compares `t.code.equals(code)`, a null argument is fine. Callers of `getCreditLimitType()` that expected a String will need updating and probably a null check. A test should pin down that "TRANSFER_INCOME" resolves to `TRANSFER_INCOME` with record type `NknjizbaType.TRANSFER_INCOME`, and that unknown codes and null both yield null.